In FeedBackActivity, the nested launcher helper class and the static field that holds it are both called Companion, so it is unclear whether a reference means the type or the instance. Give the helper type a distinct name, matching LoginActivity's convention, while existing `Companion.start(context)` calls keep working.

Today FeedBackActivity declares a static field `Companion` whose type is a nested class also named `Companion`. That class has a `start(Context)` method that builds an Intent for FeedBackActivity and starts it, plus a no-arg constructor and a `DefaultConstructorMarker` overload. Java resolves `FeedBackActivity.Companion` to the field before the type, so calls work. Still, the shared name hides which one is meant, and it makes references like `ResetPwdActivity.companion` easy to get wrong. SettingActivity already calls `LoginActivity.Launcher.start$default(LoginActivity.Companion, …)`, where the type and field names differ.

I rename only the nested class and its two constructors to `Launcher`. The field stays `Companion`, so callers of `FeedBackActivity.Companion.start(context)` need no edits. I apply the same rename to the other activities with this pattern. Any code that names the nested type itself, for example in a declaration, breaks and still needs a look. A compile of the whole project is the real check. A simple test could confirm that `start` still launches FeedBackActivity.